The collage background panel still looks up its strings, layouts, view ids and drawables through the old per-type resource holder classes, and it calls download and toast helpers by names the rest of the project is moving away from. Because of this the panel probably no longer builds alongside the updated sticker, filter and download-dialog code. The panel should resolve every resource through the app's standard generated resource class and use the current download, path and toast APIs. How it behaves for the user must not change: the same folders, icons, thumbnail caching and failure toast.

Today BackgroundPanel gets every resource id from four holder classes in app.photo.editor: StringRes for folder titles and the default group names, IdRes for the container, the list and the item views, LayoutRes for the panel and item layouts, and DrawableRes for the folder icons, the transparent foreground and the loading placeholder. For network data, fetchFolders calls DownloadManager.loadData with a listener whose onFailed(int code) passes the code to ToastUtil.showToast. The folder build step makes local paths from DownloadUrls.groupDir and DownloadUrls.groupBgDir, and it starts missing thumbnail downloads through FileDownloader.download.

Those names are out of step with what the neighbouring classes in app.collage.adjust and app.preview.dialog are switching to. They are dropping the holder classes for R.string, R.id, R.layout, R.drawable and R.dimen, and FolderPanel now uses DensityUtil.dp2px, the form this panel already uses. So I move this panel to the same conventions. I import app.photo.editor.R and map each holder reference one to one onto the R member with the same name. I switch the download listener to DownloadManager.requestData with an onFailure override, the toast to ToastUtil.show, the directory fields to pathPrefix and bgCacheDir, and the background thumbnail fetch to DownloadManager2.download.

I could keep thin holder classes that alias R, but that leaves a second set of names that drifts again and is the kind of indirection the sibling files are getting rid of. Mapping by name keeps the change mechanical and easy to review. I also leave the logic alone on purpose: the fixed order of the colour, transparent, image, palette and texture folders, the noOverlay toggle on item 1, the padding rules in onBindViewHolder, and the tag-keyed ImageLoader calls all stay as they are.

There are a few things I have to get right. onFailure has to match the DownloadListener interface exactly, and the @Override annotation will flag a mismatch when I compile. The thumbnail cache path is still bgCacheDir plus the hashCode of getGroup_bg_url. That only finds existing files if bgCacheDir points at the same directory groupBgDir did, and likewise pathPrefix must point where groupDir did for the "already downloaded" check. I still need to confirm both, or users will see every group re-download. The R package also needs a look. This file uses app.photo.editor.R, but FolderPanel imports app.photoeditor.R and CollagePhotoPanel imports app.R, and at most one of those can be the module's real namespace. The deprecated getResources().getDrawable calls stay for now, because changing them is out of scope.

Other work comes with this. The sibling panels and GroupDownloadDialog are being moved the same way, and GroupDownloadDialog now extends AppCompatDialog, so this panel's use of it has to keep compiling. Any other callers of the old download and toast names need the same rename, and the holder classes can be deleted only once nothing references them.

For verification, the module has to compile with no reference left to the holder classes. A simple UI check should confirm that the five fixed folders show the right titles and icons, that tapping item 1 switches between the transparent and background labels and sets the transparent foreground, and that a failed fetch shows the toast with the code. Opening the panel twice with network thumbnails should show the second run loading from the cached file path rather than the remote URL.